On the topic home screen, if loading a later page of the list fails, the list stays stuck in its loading state and that page cannot be requested again. Such failures should end the loading state quietly so the user can retry. Also, when the empty or error view is shown, the top bar takes on the wrong look and should show its other state.

In the error listener of the paged request, only a page-1 failure does anything. It calls showError with the error message, or "" if the message is null or empty. A failure on any later page falls through silently, so mListView is never told that loading has finished. The loading footer probably stays up and blocks the next load-more. I'll add an else branch that calls mListView.onFinishLoading(true, null). This ends loading without showing an error, and the page can be requested again. I am not replacing the list with the error view, because that would throw away pages the user has already seen. I'll also update the comment.

Both showEmpty and showError call setAlpha(1000). setAlpha probably maps a scroll-like value to how the header or title bar looks. The sign seems to pick which extreme state it shows. I'll pass -1000 in both places and leave the hiding of mBottomInput as it is. I still need to check how setAlpha clamps negative values. Tests should pin down three things: a failure after page 1 ends loading and allows a retry, a page-1 failure still shows the error view, and the header state is correct on the empty and error views.